The sign-in result callbacks in the OAuth login flow are hard to read because their parameters carry placeholder names such as n, string and dfbAccountData2. Someone reading onAuthError or onAuthSuccess cannot tell at a glance which value is the status code, which is the error message, and which account data comes from the stored account. The parameters and locals should have names that say what they hold. Nothing about the values placed on the result intent, or about how the activity finishes, should change.

Right now onAuthError(int n, String string) writes n to DFBOA_BK_AUTH_INIT_SIGNIN_STATUS and string to DFBOA_BK_AUTH_INIT_SIGNIN_ERROR. It then sets RESULT_OK and finishes. onAuthSuccess(int n, DFBAccountData) writes the status and the data. When the access token is non-empty and config.hasFallback() is true, it overwrites the DATA extra with the result of AuthenticationService.getInstance().loadAccountData(), which is held in a local called dfbAccountData2. That name hides the one fact that matters: this object is the stored account data that replaces the incoming one.

I'll rename n to resultCode and string to errorMsg, and dfbAccountData2 to storedAccountData. I'm keeping dfbAccountData as it is, because it already says what it is. This is a rename only. Every extra key, the order of the putExtra calls, the fallback condition and the RESULT_OK return stay exactly as they are, so the "second putExtra wins" behaviour the comment describes is kept. I'm not touching logic at the same time, so that this stays easy to review.

The sibling receivers, OAuthLoginActivity$2 and OAuthWebviewClient$1, use the same n/string signatures. OAuthLoginActivity has its own n/n2 in onActivityResult, hasLoginType(int n), and a CustomTabsIntent local called apiSource. I'll rename those in the same pass so the naming matches across the flow. Since none of this changes behaviour, the existing tests should pass unchanged. Any check should still confirm that error and success both return RESULT_OK with the same STATUS, ERROR and DATA extras as before, including the fallback override.